The update download accepts whatever fileUrl the caller sends and downloads from it directly. Downloads should only go ahead when the URL or ZIP file name matches a known update configuration, using that configuration's own download link. Unknown releases should be rejected with a clear error.

Right now the download method validates parameters and then passes the caller-supplied fileUrl straight into resolveDownloadUrl, then downloadFileFromUrl. Nothing ties the request to a release we actually know about. The caller decides where we fetch from, and the ZIP magic-header check is the only gate afterward. I want the download anchored to an existing UpdateConfig. The caller may identify the release either by its full URL or by the ZIP file name. So I look up the matching config with resolveUpdateConfigForDownloadUrl, which returns an Optional, and build the URL from that config's getDownloadLink instead of the raw input.

When no config matches, I throw an IllegalArgumentException whose message includes the fileUrl, so the failure is explicit. It also lands in the existing error handling of the surrounding try. I still need to check how that try's catch treats IllegalArgumentException. The lookup itself has to be written if it doesn't exist yet. It must match on the full URL and on the bare file name. Tests should cover three cases: a matching URL, a matching file name alone, and an unknown input being rejected without any download attempt.